The contract behind the app's shared registries for Rx subscriptions and cancelable callbacks has a misleading CRUD-style name. Its methods say the opposite of what they do: "update" stores a handle and "insert" drops one. Callers such as the alarm code read as if they do the reverse. The names should describe registering and releasing handles.

Today CommonModule provides a generic CrudCallback as singletons under @Named("Disposable"), backed by SubscriptionManager, and @Named("Releasable"), backed by CancelableRegistry. AppKitImpl calls update(disposable) to register a handle in storeDisposable and addDisposable. It calls insert(currentDisposable) in the alarm path and in stopAlarm to drop the previous timer handle. That misnaming is the whole problem. I want a registry type with add and remove rather than aliases on the old interface, because aliases would leave two vocabularies and keep the confusion alive.

The rename touches the module's return types and the imports in AppKitImpl. It also reaches the hand-written component and members injectors for the app kit, login, main and bind presenters. SubscriptionManager and CancelableRegistry probably need their method names changed too; I still need to check them. Before any alarm, currentDisposable is null, so remove must keep tolerating null as insert presumably did. A test should pin down that add followed by remove releases the handle exactly as before, that remove(null) is harmless, and that both named bindings still resolve.